The community repository still talks to the old community service interface and takes its envelope from the old package. The rest of the data layer is moving to the single ValrazoApi client and the shared response envelope. Posting a comment should go through that same client, so that every repository sits on one API surface.

Today CommunityRepositoryImpl imports ApiResponse from vb and its webservice is api.CommunityService. Writing a comment calls createCommunityPostComment(boardId, PostRequestDto.from(body)) and wraps .data in checkNotNull. A missing body throws, and toNotFoundError turns that into an error result, so a reply without data becomes Error(e) and not NotFound. Other repositories are being repointed at ValrazoApi in the same way. SearchRepositoryImpl's getFolderList becomes getFavoriteFolders, and PouchRepository's peervoteCategories becomes getPeerVoteCategories(). On the unified interface this call is probably postCommunityPostComment.

I keep the churn small by importing ValrazoApi under the alias CommunityService, so the constructor type and any DI wiring keep compiling. The alternative is renaming the type through the whole class. The envelope import moves to response.ApiResponse. The only real change is the method name; the try/catch, checkNotNull and the WriteCommentSuccess(createdPost.id) mapping stay as they are. A test should stub postCommunityPostComment. It should check that a reply with data gives WriteCommentSuccess carrying the created id, and that a null data field still ends up as an error and not NotFound. The DI provider for this repository still needs a look.